Fragment argument helpers still build their bundles with a local `BundleBuilder` class. It lives under `bundle` in most files and under `pager` in at least one. The app should use one bundle helper everywhere, the one from the SmartTabLayout library it already uses. That lets the duplicated local builder classes be retired.

`VideoPagerFragment.arguments` chains `putInt` and `putString` calls on a `bundle.BundleBuilder` and finishes with `build()`. The keys are "position", "CURRENT_POSITION", "categoryId" and "TYPE". The same pattern repeats across many fragments, and `SocialFriendRequestFragment` already imports a different `pager.BundleBuilder` that ends with `get()`. So the app carries more than one home-grown copy of the same idea. The SmartTabLayout `Bundler` in `com.ogaclejapan.smarttablayout.utils.v4` offers the same fluent puts and a `get()` terminator. I'll switch to it everywhere rather than pick one of the local classes to keep.

In this file the change is only the import, the constructor, and `build()` becoming `get()`. The keys, values and order stay exactly as they are, so every reader of these bundles keeps working. Other callers across the project need the same swap, and the local builder classes probably need a look before they can be deleted. A test should check that `arguments(...)` still yields the four keys with the values passed in, including a null `categoryId` or type.